The token functions for entry fields (adding, inserting and removing tokens, counting them, clearing them) no longer match the reworked tag model behind the field. They need to call it through its current operations, so that the field's tokens behave correctly again. Removing a token by its position and removing it by its text must stay two clearly separate actions. The index returned after adding or inserting a token must be the token's real position, and the token count used in error messages must be right.

Every entry point here reaches the tokens through getTagInputModel() on the ChampSaisie returned by getTagInputComponent. Today it calls clearTags, getTagCount and addTag, plus two removeTag overloads: one takes the position from ValueConverter.decrementPositive(numberObject.getInt()) and the other takes pJetonLib.getString(). The model now works with Tag2 and probably names these operations removeAll, getCount, appendTag, removeTagAt and removeTagByText. That matches what TagList and TagCollection are moving to, but I still need to check the model's own class. I want the explicit removeTagAt and removeTagByText rather than a single overloaded removeTag. With int and String overloads, the WDNumerique versus text branch decides the meaning only through Java overload resolution. Separate names make the intent plain at the call site, and a later argument-type change cannot silently switch behaviour.

Most of this is renaming. The behaviour that matters sits next to it. In TagList, insertion now returns the position it inserted at, where before it returned the last index. Because of that, the value passed through incrementPositive is the real WL index. The error for a negative piPos still formats the count, now taken from getCount. Callers elsewhere, such as TagCollection, move to getTag, indexOf, getCount and removeAll in the same way. Any other users of the old names still need a look.

A test should pin down several things. Adding "rouge" and then "vert" returns 1 and 2. Inserting "bleu" at 1 returns 1 and puts it first. Adding "Rouge" again is refused with ErreurDetectee set and the count unchanged. Removing by WDEntier4(1) and then by "vert" leaves only "rouge".